The parcels code reads safe-parcel fields through a separate reader class, and we want one shared reader instead. The shared reader lacks the names parcels calls: one to finish an object at its end position and one to read a long field. Please add them.

This class extends safeparcel.ParcelReader and only adds other names for its readers. readHeader calls validateObjectHeader, skipField calls skipUnknownField, readFieldSize calls readSize, and an existing method already calls ensureAtEnd. The app.parcel2 and fido.parcel callers use these names. The parcels code, including TypedParcelCreator, is moving from d4.ParcelReader to parcelutil.ParcelReader, which is probably this class. So the names parcels relies on have to exist here. From what parcels calls, those are finishReading and readLongField.

I am adding them as thin aliases, finishReading to ensureAtEnd and readLongField to readLong. Copying the logic would let the two classes drift apart. The inherited checks stay as they are. ensureAtEnd throws ParseException unless the data position is exactly at end, so both overread and underread fail. I still need to check every parcels call site against the remaining names. A test should confirm that finishReading throws when the position is off by one in either direction, and that readLongField returns a written long.